In a chat room, the network-quality troubleshooting dialog pops up by itself whenever the engine sends a quality report. Reports arrive every two seconds, so dialogs keep appearing over the room and its menu. The dialog should appear only when the user opens it from the toolbar's "Channel mute". A report should refresh it if it is already open.

Today the network-quality callback in NetworkQualityUIController sets the image level on binding.composeImg13 and shows it. It then checks networkQualityViewModel. If that is set, the report goes into its networkQuality value, which updates the open dialog in place. Otherwise the callback creates a NetworkQualityFragment, attaches a NetworkQualityDialogDismissCallback, and shows it on the host's childFragmentManager. The reports come every two seconds. The dismiss callback clears only networkQualityDialog, not the view model, so which branch runs afterwards depends on the view model's state. Whenever networkQualityViewModel is not set, a report opens a dialog over the room and its menu.

I am removing the branch that creates the dialog, so a report only updates the icon and any dialog that is already open. Opening the dialog is left to the toolbar's "Channel mute", and I still need to confirm that entry sets up networkQualityViewModel so that later reports reach it. A test should feed several reports and check that no NetworkQualityFragment appears until the toolbar item is tapped. It should also check that once the dialog is open, a report updates it rather than adding a second one.